The phone-number helper in CallManager has confusing names. The constant for the "184" dial prefix is spelled NON_CONTIFICATION, which reads as a typo of "non-notification", the meaning of 184 (withhold caller ID). Local variables use the "m" prefix that the class keeps for fields, such as mEditable and mMatcher, so they look like members. The same pattern shows up in ApplicationManager, where a package-name parameter is called "played". I want these names fixed so the code reads plainly. Behaviour must stay exactly the same: the strings stripped and matched, the formatting and the results.

CallManager holds a private constant "184" under the misspelled name NON_CONTIFICATION. delPrefixToNumber uses it to strip the prefix before PREFIX ("0037692"), and is184or186 uses it to check the start of a number. The javadoc on delPrefixToNumber spells the name the same way. getDialFormat wraps the number in an Editable named mEditable because PhoneNumberUtils.formatJapaneseNumber edits it in place. is00AB keeps its Matcher in mMatcher. In this class the "m" prefix means a field, as in mContext, so on these locals it misleads the reader. None of this is a bug in behaviour. It just makes the code harder to read.

I'll rename the constant to NON_NOTIFICATION and update the javadoc so it still explains the order: the non-notification prefix is removed before PREFIX, so only the leading form drops both. I'll rename the locals to editable and matcher. I considered a bigger cleanup, such as collapsing is00AB's if/return into a plain return of matcher.find(), or declaring and assigning on one line. I'm leaving those alone so this stays a pure rename and any later logic change is easy to review on its own. The "186" literal stays inline as it is. Giving it a name would be a separate decision.

The constant is private, so no outside caller depends on its name, and the locals are scoped to their methods. No callers need updating. The same rename goes into ApplicationManager.startAppli, where played becomes packageName and the m-prefixed locals become intent and packageManager. Other files probably need the same treatment, and I still need to check them. Existing tests on delPrefixToNumber, is184or186 and getDialFormat should pass unchanged. Useful cases to pin down: "184" + PREFIX + a number loses both prefixes, PREFIX + "184" + a number loses only PREFIX, "186..." counts for is184or186, and is00AB matches "00" followed by two digits.